The login module imports `LoginConfigurationProvider` from several unrelated packages, and these copies do not agree. Some expose getter functions, others have to be accessed differently. The login and logout messages should come from one shared interface that every login, logout and DI file uses. The admin login code should also use clearer names for its autofill flag and callbacks.

Across the login module, `LoginConfigurationProvider` is imported from `config`, `auth`, `loginconfig`, `og`, `logout`, `identity` and `identityapi`. Files therefore bind to different types. Callers such as `LogoutUseCase` and `SuccessLoginUseCase` call `getLogoutMessage()` and `getLoginMessage()`. I am defining a single interface in `app.auth.config` that exposes `logoutMessage` and `loginMessage` as `StringResource` properties. Every import, including the Java DI modules and the Dagger module, gets pointed at it, and the getter calls become property reads. I am not picking one of the existing copies, because that would leave the odd package names in place. While I am in `SuccessLoginUseCase`, I will also give it its type arguments, `UseCase<Unit, T>`.

In `AdminLoginViewModel`, the state field `preOreoFlag` hides its purpose. It is set to `!isPreOreo()` and actually decides whether to set the autofill hint, so I am renaming it `setAutofillHint`. `AdminLoginViewState` and whatever reads it probably need the same rename. The `AdminLoginUseCase` callbacks become `onLoading`, `onSuccess` and `onError`, so that use case's constructor must change to match. The `emitItemIfNotEmittedInTime` arguments in `NavigationReferenceToNavCommandUseCase` become `value` and `delay`, which still needs a look at its declaration. Behaviour should not change. A test should pin down that logout emits `logoutMessage` with `FinishCommand2`. It should also check that both success and error clear `progressDialogVisible`.